ExplosiveMoneyBo is Serializable, but its nested hot-item, supermarket, commodity and showcase-link classes are not. Serializing a populated object, for example to pass it between screens or cache it, fails as soon as it holds any of these nested objects. The whole structure should serialize cleanly.

The outer ExplosiveMoneyBo already implements Serializable. Its static nested classes do not: ExplosionBo, SupermarketBo, CommodityBo and UniqueBo. Java serialization walks the object graph, so any field or list element of one of these types probably throws NotSerializableException when the outer bean is written. The top-level marker only helps when the bean is empty, which makes the failure easy to miss until real data arrives.

The simplest fix is to mark each nested class Serializable. They look like plain holders of ints and Strings, which serialize as they are. Parcelable would need hand-written code in every class and a change at every call site that passes the bean, so it is not worth it here. I should still check each class for fields that hold non-serializable types, and check collection fields for their concrete type. I'll leave serialVersionUID out for consistency with the outer class, unless it declares one. A test should serialize a fully populated ExplosiveMoneyBo, with lists and a UniqueBo, through an ObjectOutputStream, read it back, and check that the fields match.